In the board-kinds test setup, the comment about an already-placed key says the key is there from the start when a level has no gray tiles. That no longer describes when a key starts on the board. It should describe the real case, a key laid out with the jewels as on level 7, so readers are not misled about the test's setup.

The setup waits until `Levels.board()` is idle and `jewelsInMove` is empty. It then sets `levelProgress.keyCount` to -1 so the level is not won mid-test. If `LevelGoalTest.key()` returns a key, that key is taken off its cell. The code is fine; the comment is wrong. It ties the pre-placed key to levels having no gray tiles. The case the code actually handles is a key placed in the layout along with the jewels, as on level 7. I reword only the comment so it names that example and drops the gray-tile claim.

I leave the negative-column explanation and the note about the key's flight to the chest as they are. The logic does not change, so no test changes are needed. I should still confirm that level 7's data really places a key with the jewels before I cite it.